When the Overseer picks its next attack state, it sometimes retries by calling itself again. Each retry shifts the stored state history a second time, so the history no longer reflects what actually happened. The number of retries is also unbounded and depends on random draws. The selection should reject only an immediate repeat of the previous state, and the history should move forward exactly once per call.

Right now execute shifts the history: State2 goes into PreviousState2, and probably PreviousState2 goes into PreviousPreviousState2 just above. It then draws StateSelector, where 0 and 2 map to ShootIT and 1 maps to OShield. If the result equals either PreviousState2 or PreviousPreviousState2, it calls execute again, which shifts the history again before drawing. There are only two states, so a draw can differ from both stored values only when those two values are the same. When they hold ShootIT and OShield, every draw fails and the call recurses. Each recursion overwrites the history with values that were never the Overseer's actual state. The recursion depth is random. It usually stays shallow, but nothing bounds it.

I'll keep the shift as a single step at the top and wrap only the draw in a do/while loop. The loop repeats while State2 equals PreviousState2. Checking both stored states makes no sense with two options, so I'll drop the PreviousPreviousState2 comparison. This makes the states alternate once a previous state exists. When PreviousState2 is empty, the first draw is accepted. The loop ends with probability one, because every draw has some chance of producing the other state. A test should check that after each call State2 differs from PreviousState2 whenever PreviousState2 held a state, and that the history has shifted exactly once per call.